The presenters that handle BLE traffic each repeat the same magic values as bare literals. These are the "AA08B1" and "AA08B2" frame headers, the power command string, and the -1 that means the link dropped. When a header or state code changes, every copy has to be found by hand, and the checks can quietly drift apart. Each of these values should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Right now the advance presenter's receiveData branches on command.startsWith("AA08B1") for the status frame and "AA08B2" for the time frame. Its connection-state callback shows the link_broken dialog only when state == -1. The position-adjust, professional-detail, adjust, professional and main presenters copy the same header strings. Most of them also copy the -1 check. The professional presenter also compares against the literal power command "0A:1:00:00:00:00". BleDataService itself writes -1 and 0 as state codes. Nothing ties these together, so the problem is duplication, not a runtime bug.

I'll put the frame headers and the power command in a shared ble-package holder, BleCommands, as RECEIVE_HEAD_1, RECEIVE_HEAD_2 and SWITCH. The state codes I'll keep on BleManager as DISCONNECTED and CONNECT_FAIL, since BleManager already owns setBleState. That keeps protocol text apart from connection state instead of piling everything into one class. The values have to stay exactly as they are: DISCONNECTED must stay -1, CONNECT_FAIL 0, and the strings unchanged, so every branch behaves as before. Other places that use these literals and are not listed here still need a look. A test should check that each constant equals its old literal and that a disconnect still brings up the prompt.